GlyphRun still maps each character through the font's old char-map call. Elsewhere, font lookups have moved to the character-map accessor that returns a glyph key. Glyph runs should look up glyphs the same way the rest of the text code does. Otherwise they fall out of step with the current font API.

Today both GlyphRun constructors build their GlyphInfo list by calling font.getCharMap().mapChar for each character. One takes plain text. The other takes a run whose advances are cast into each GlyphInfo. Other code now asks the font for getCharacterMap().getGlyph(ch): the new ScriptGlyphResolver does so, and so does FontFallbackMap with a code point. GlyphRun is one of the places still on the old call. I switch both constructors to getCharacterMap().getGlyph and leave the loop shape, the advance cast and the initialize(font) call as they are. I considered a local wrapper around the old call, but it would only keep two paths alive for the same lookup.

One edge case matters. ScriptGlyphResolver treats a null key from getGlyph as "no glyph". GlyphRun passes the result straight into GlyphInfo, so I still need to check how GlyphInfo handles null, or whether the font returns a fallback glyph instead. A test should build a run over text with a mapped character and an unmapped one. It should pin that each glyph matches what getGlyph returns, and that the advances from the run are kept.